The SyncScope accessor `isLocalOnly()` has a misleading name. It reads as if the scope covers only local files, but it actually reports whether local-only files get removed during sync. Callers such as SyncTask pass it straight into syncFolder's removal argument, so the name should state what it means.

Today `isLocalOnly()` answers whether the scope removes local files. Its own doc comment says so ("true if local only files are removed"), and the comment inside ties it to a pull-only scope, matching syncFolder's rule that removal can't go together with upload. The `merge` logic ORs it into `withRemoveLocal`, and SyncTask feeds it as the removal flag to syncFolder. The name suggests a property of the folder or of the files rather than an action, which makes those call sites hard to read. Renaming it to `removesLocalFiles()` pairs it with `withRemoveLocal` and says what happens.

This is a pure rename with no change in behaviour. The body, the pull-only condition and the OR in merging stay as they are. I need to update every caller: the merge expression in this file and the syncFolder call in SyncTask. I still need to search for other users and for any tests that call the old name. Any merge and pull-only tests only need the new name, since their results shouldn't change.